The animated-wallpaper detail test screen toggles its loading bar and mystery overlay through an unclearly named helper in Glide's package (g_2, with methods p0, M and K). This makes the visibility logic hard to read and ties our UI code to a helper that does not belong to us. The screen should express show, hide and remove-from-layout in readable terms from our own view utilities, with identical on-screen behaviour. The other detail fragments need the same cleanup so all of them handle visibility the same way.

Today the fragment calls three static helpers on g_2. When an AnimWallpaper arrives, g_2.p0 makes the loading bar visible before the Lottie URL is set. The composition-loaded listener calls g_2.M to take the bar away. The mystery overlay gets p0 when hasMysteryAndUnlock is true and M otherwise. After startCloseAnim finishes, g_2.K removes the overlay and then viewModel.onMysteryUnlocked runs. The names say nothing about intent. From how they are paired, p0 probably means visible, M invisible and K gone, and I'll check that in the helper before I swap anything.

The plan is to call show(), hide() and gone() extension functions from com.valvobex.view directly on each view, and to drop the g_2 import. I could keep g_2 and only add comments, but that still leaves our code depending on a helper in Glide's namespace. Mapping each call one to one keeps the behaviour identical. The main thing to get right is the difference between hide and gone. The overlay is hidden in the else branch but made gone after the close animation, and those are not interchangeable for layout. I also keep gone() ahead of onMysteryUnlocked inside the callback, so the view model still hears of the unlock only once the view is done.

The same substitution applies to AnimDetailFragment, GravityDetailFragment, GravityDetailTestFragment and ParallaxDetailFragment, including the boxView load callbacks and onDestroyView. After that I should search the project for any other g_2 callers. A test should pin down the visibility states: the loading bar is visible after an AnimWallpaper is set and hidden after the composition loads. The overlay's visibility should follow hasMysteryAndUnlock, and the overlay should be gone before onMysteryUnlocked is called.